The echosounder panel does not honour the history size it is created with: the stored scan lines are not limited to that many pings. When the panel renders its own images, the echogram and marks can also end up covered during painting instead of only gaining child components on top. Both should work properly.

`initPanel` records `historySize` but never tells `scanLines` about it. The ring buffer keeps only the newest items up to its capacity, so its limit is probably whatever it was built with, not the caller's value. I'll call `scanLines.setCapacity(historySize)` in `initPanel`. `setCapacity` trims to the newest items, so it is safe even if lines already exist. A capacity of zero or less simply keeps nothing.

In the paint path, once the images and `drawMarks` are drawn, the code calls `super.paint(g)` when `bImages` is present. A full paint likely paints the component's own background again over what was just drawn. What is wanted there is only the children painted on top, so I'll call `super.paintChildren(g)` instead.

Tests should pin down that the buffer keeps the newest lines oldest first and respects capacity changes. They should also check, by rendering the panel into an image, that the echogram colours at the ends of the colour map survive painting.